A few spots in MasterActivity carry throwaway local variables that add noise without adding meaning. There is a temporary string that is set once and then passed straight to setDesc2, and there is a GsonBuilder kept in its own local in both the Leave and Project parsing loops. I'd like these tidied into direct expressions so the list-building code reads more cleanly. Behaviour must not change.

Right now the offline entry builder puts " - " into a local called desc2 and only then calls generic.setDesc2. The leave-parsing and project-parsing loops each build a GsonBuilder named gsonb, call serializeNulls().create() on it, and then throw gsonb away. None of these locals is read again, so I can fold each one into its use: pass " - " to setDesc2 directly, and chain new GsonBuilder().serializeNulls().create() into the Gson declaration. The resulting Gson is configured the same way and the deserialisation into Leave and Project through TypeToken does not change.

I could go further and hoist a single Gson out of the loops, or share one across the activity. That is probably worthwhile, but it changes object lifetimes, and I want this to be a pure readability pass. Nothing outside these lines needs to change. Because the behaviour is identical, the useful check is that existing flows still fill the list the same way: offline rows show " - " with the map-marker icon, and leave and project rows parse as they do now, nulls included.